The countdown timer still writes its tick values to the countdown view's text field through an unclear binding field name, `t`. The view's binding now exposes that text field under a readable name. The timer has to follow so the countdown keeps showing each tick and the final zero.

CountDownTickTimer gets the countdown's TextView from `CountDownView.getBinding(countDownView).t` in two places. In onTick it sets the text to millisUntilFinished divided by tickDivisor, cast to int. In onFinish it sets "0". Both then call `CountDownView.triggerTextAnimator`. The binding for the countdown view now names that TextView `label`, so `t` is the only thing out of step. Other bindings in the project are being moved to descriptive field names in the same way, such as the SKU row binding using `container` and `titleText`. I only need to point both reads at `label`. No wrapper or accessor is needed, since the timer already goes through getBinding and nothing else about the timer changes.

The tick math, the final zero and the animator call stay exactly as they are. I should search the project for any other code that reads `.t` on this binding and update it too. A test should run the timer with a known tickDivisor and check that the label shows each computed value. It should also check that it ends on "0" and that the animator fires on every update.